The artist verification screen (ArtistVerfyActivity) should handle the already-verified data payload, including its list of previously uploaded pictures. The test fixture should match that payload shape, so that an empty picture list is covered and the screen opens without problems.

The test setup builds ArtistVerfyActivity from an intent whose "json" extra carries state 0, the association options, and one data entry with realname, idcard and phone. That entry has no "pic_data" field. The activity probably now reads "pic_data" from the data entry to fill in the pictures that were already uploaded. If so, a fixture without the field no longer matches what the server sends, and it may break setup if the parsing expects the field to be there. I add an empty "pic_data" array to the fixture rather than teaching the activity to treat the field as optional. The test should mirror the real payload, and an empty list is the plainest edge case.

The other fixture values stay the same. Setup still goes through Robolectric with type 1. I still need to check how the activity parses pic_data. A test should confirm that the screen opens with zero pre-filled pictures. It would be worth a second test with a non-empty list.